This alignment test builds its translated DTP document inline: it copies the extracted XLIFF and the IDML, translates to German and merges. That clutters the test with setup unrelated to what it checks. The test should read as convert, produce DTP, align.

Right now the test runs ConvertIDML on a.idml to get the .txlf. It then copies that file to t.idml.txlf and the source to t.idml. It translates the copy to de-DE with IdmlFiles.GERMAN, runs MergeIDML on it, and finally resolves t-de_DE.idml as the DTP file for AlignDTPdIDML. Only the last call is what the test is about. The file names and the merge output naming are details a reader has to follow just to see where dtp comes from.

I want to pull those steps into a helper in this class, dtp(original), that returns the merged German IDML. The helper should keep the copy, translate and merge behaviour exactly as it is, and still assert that MergeIDML returns 0. That way a setup failure still shows up clearly. It probably needs the temp dir, either as a field or derived from original's parent. The txlf variable stays in the test because the alignment call uses it. The test should still check the align exit code and whatever output it checks after the call.